ClientPoolMng still carries small readability issues. Exception variables have cryptic names like q and qq, there is a redundant cast on an iterator, and a pool lookup goes through a needless null-check-then-cast dance. The wanted outcome is cleaner code with identical behavior, so future maintainers and static-analysis tools have less noise to wade through.

I'm tidying ClientPoolMng as part of a broader cleanup pass across the library. The catch blocks name their exceptions q and qq, which reads oddly. I want the conventional ex everywhere, and the warn and info messages should reference it with the same text. The iterator over pools.keySet() is cast to Iterator even though keySet().iterator() already returns one, so that cast goes. In the fallback loop, the code fetches an Object, tests it for null, and only then casts to ClientPool. A plain cast already yields null for a null reference, so a single (ClientPool) pools.get(...) is equivalent. Whatever null handling follows on pool stays untouched.

This is purely cosmetic, so the risk is behavioral drift. The log strings keep the same prefixes and getMessage() suffix. The cast change cannot throw any new ClassCastException, because the old code cast non-null values too. A test doesn't need much beyond confirming that getting a connection still falls back across properties and logs the same messages when the primary pool fails.